The address-saving parser still reports its result through the old address-added callback. The user-service delegate now uses a single address-response callback for every address result, so the parser needs to use it too. Otherwise the delegate never hears that an address was saved, or that saving failed.

AddAddressParser reports to its delegate from three places: notifyFailure, the branch for a non-success status (both pass null with statusCode), and the closing nickname tag, which sets the nickname and passes the filled-in address. All three still call onAddressAdded. The user delegate is being reshaped into a UserDelegate with onAddressResponse and onAddressBookResponse, and AddressBookParser is moving to the same naming. So this parser has to rename its calls to match. I keep the arguments and the timing as they are. On the success path the callback still fires only when the nickname element closes, so a response that never closes it sends nothing.

Adding a bridging method to keep the old name alive is possible, but it would leave two callbacks for one event. A straight rename is simpler. A test should save an address and expect onAddressResponse with status 200. It should also check that failures still produce a null address together with the status code.